The selector mapper bindings rely on an unclear wrapper type with cryptic `d`/`f` calls for "use the branded instance if one exists, else the core one." That is hard to read and tied to an odd dependency. Branded overrides of SelectorMapper and LocalSelectorToSelectorMapper should be expressed the same standard way as the other branding modules. The fallback to core must still work when no brand provides one.

Right now `selectorMapper` and `localSelectorToSelectorMapper` each take an `l_2<...>` and call `d(coreInstance)` to choose between branded and core. Nothing in this module declares that the branded binding may be absent, and the purpose of `l_2` is unclear from its name. The other branding modules are moving to Guava's `Optional` under the `@Branded` qualifier, so I want to follow that here. I'll declare `@BindsOptionalOf @Branded` for both mapper types so Dagger supplies an empty Optional when no brand binds one. Then `or(coreInstance)` gives the same fallback. Both providers stay `@Singleton`, so the choice is still made once per process, as the existing comment says. I'm also making the module `internal`, since nothing outside the module should reference it.

For `localSelectorToSelectorMapper`, I'm switching the core parameter to `SelectorMapper`. That only compiles if a `SelectorMapper` is a `LocalSelectorToSelectorMapper`, so I need to check the type hierarchy. Guava's `or` never returns null, so the trailing `NotImplementedError` branch can no longer trigger. A test should pin down two cases: with no `@Branded` binding, the core instance is injected; with a branded binding, that instance wins and is shared as a singleton.